The vendor lookups for a purpose (by consent, and by legitimate interest) are only available as methods on the preferences view model, so the new purpose detail and purpose vendors screens can't reuse them without holding that model. There is also no single way to get every vendor of a purpose regardless of legal basis, nor every vendor of a category, meaning the category's own purpose plus its children's. These lookups are wanted as shared helpers, so each screen lists and counts vendors the same way.

Today `getVendorsForPurpose` and `getLegIntVendors` are instance methods of `PreferencesViewModel`. Each filters `vendorRepository.getVendors()` on the purpose's id, in `purposeIds` or `legIntPurposeIds`, and returns a set. Neither touches any view-model state; both take the repository as a parameter. Because they are members, any other caller needs a `PreferencesViewModel` instance. The new `PurposeVendorsFragment` is wired with a `VendorListViewModel`, not a preferences model, so it can't reach them that way.

I'll move both into top-level `internal` functions in the same file, keeping their names and signatures so call sites only lose the `model.` receiver. I prefer this to copying them into `VendorListViewModel` or to a shared base class, because the logic has no state and duplicating it would let the two screens drift. On top of them I'll add a union helper covering consent and legitimate interest. Since the results are sets, a vendor on both lists counts once. I'll also add a category helper that takes `category.purposeId` plus each child's `purposeId`, skips null ids and purposes that `vendorRepository.getPurpose` can't resolve, and flattens the union into one set.

Every existing caller of the old member methods needs updating. Some of those calls are probably in this view model's partner-count code and in fragments or tests, and I still need to track them all down. Tests should check that a vendor with both consent and legitimate interest on a purpose appears once in the union. They should check that a category with a null `purposeId` still gathers its children's vendors, and that a child whose purpose is missing from the repository is skipped without failing. They should also confirm that vendors shared across children are not duplicated.